ShortcutActivity still depends on the old ProductHelper product helpers, which the rest of the launch code is moving off. The shortcut launch path should go through the current product model, keeping the same behaviour: load the product, report the widget analytics, and open it.

Right now ShortcutActivity builds its product from the cursor with ProductHelper.getProductFromCursorAt(cursorHolder, 0), but only when the holder is non-null and has rows. It passes the whole Product to AnalyticsManager.reportWidgetViewed(type, "OPEN", p). The launch utilities are already switching their ProductHelper calls to the Products class. So I replace the import and use Products.newLockerProductFromCursorAtPosition, which I take to be the equivalent way to build a locker product from a cursor row. I still need to check that it returns the same fields the launch needs.

The analytics call changes shape as well. I pass p.getEan() and p.getTitle() in place of the Product, which probably matches a reportWidgetViewed overload that takes an EAN and a title; I need to confirm it exists. Those getters dereference p. If p can still be null at that point, for example when the cursor is empty, that call would fail, so I need to check the guard around it. A test should pin down that shortcut launches report the right EAN and title and that the same product opens.